When a keyboard operation in KeyboardViewModel is cancelled, for example because the ViewModel scope is cleared, the broad exception handler treats the cancellation as an ordinary failure. Cancellation should pass through untouched, so coroutines stop cleanly instead of running error handling.

Inside KeyboardViewModel, a block that updates keyboardStateMutable sits in a try with a catch for the generic Exception, suppressed with TooGenericExceptionCaught. In kotlinx.coroutines, CancellationException is a subclass of Exception, so this catch also swallows cancellation. When the job is cancelled, for instance when viewModelScope is torn down or a newer Job replaces an older one, the error path probably runs anyway. That may mean logging or changing state for what is not a real error, and the coroutine carries on instead of ending. Structured concurrency expects cancellation to propagate.

The simplest fix is a catch for CancellationException placed before the generic one, which only rethrows it. I prefer this to narrowing the generic catch, because the broad handler is clearly intended for real failures. I also prefer it to checking isActive inside that handler. A test should cancel the job while the operation is suspended and assert that the generic error handling never runs.